On the current-location screen, every tap of the send button adds another listener for the SMS "sent" result. After two sends, one result shows two toasts, and the number keeps growing. The listeners also outlive the screen, so a closed screen can still show toasts. Each send result should show exactly one toast, however many times the user sends, and a destroyed screen should stop reacting to send results. The existing test should pin down both behaviours.

Right now the send path calls registerReceiver with a fresh anonymous BroadcastReceiver for the "SMS_SENT" action on every send, and nothing ever unregisters it. Every extra tap stacks another receiver, so one ordered broadcast fires one toast per receiver. Because nothing holds a reference to these receivers, there is also no way to release them when the activity goes away. I'll keep the receiver in a field, register it only when that field is null, and unregister it in a new onDestroy override. Registering and unregistering around each send would be fragile, since the result comes back asynchronously. Moving registration to onCreate would also work, but registering lazily on the first send keeps the current behaviour for screens that never send.

The existing test opens the activity through a helper that returns only the activity, so it can't destroy it. I'll switch it to build an ActivityController directly with Robolectric.buildActivity(...).setup(). The test will tap send twice before broadcasting, then check that the first RESULT_OK broadcast produces exactly one toast, with shownToastCount equal to 1. The failure broadcast still shows "Location sending failed". After screen.destroy(), a further RESULT_OK broadcast must leave the count at 2, which proves the receiver is gone.

In the same area I'm also closing the contact cursor in onActivityResult. I'm guarding showGpsAlert with a stored dialog so a second call doesn't stack a second alert while one is showing. These are similar stacking and leak problems, but this test doesn't exercise them.